Across the app's activities and fragments, view lookups and Retrofit service creation are wrapped in explicit casts that are no longer needed, for example `(EditText) rootView.findViewById(...)` and `(ApiInterface) RetrofitClient.getClient().create(...)`. This adds noise and triggers redundant-cast warnings. The setup code in the smart-idea form screen, and in similar screens, should read cleanly without the casts. Behaviour must stay exactly the same.

In SmartIdeaFragment's view setup, seven field assignments carry a cast. That covers the `ApiInterface` from `RetrofitClient.getClient().create(ApiInterface.class)`, the five EditTexts `nameField`, `mobileField`, `emailField`, `addressField` and `suggestionField`, and the `submitButton` Button. With the current SDK, `findViewById` is generic and infers its type from the assignment target. Retrofit's `create(Class<T>)` already returns `T`. So the casts add nothing, and the IDE probably flags each one as redundant. I drop the casts and leave the calls, IDs and order untouched. The OTP_STATUS prefill and the ANDROID_ID block below stay exactly as they are.

The one thing to check is the declared type of each field. Generic inference returns whatever the field is declared as. If a field is declared as the same type as the cast, dropping the cast changes nothing at runtime. A mismatched layout would still fail, just with the same ClassCastException at the same point. I am applying the same cleanup across the other fragments and activities. In those, some casts sit on `response.body()` or on `List.get(i)` results that are already typed by the generic `Call`/`List`. In SearchHouseActivity, I reuse the local `exception` variable instead of casting `result` again. Nothing changes at runtime, so no new test is needed. A compile without new warnings, plus the existing screens still opening and prefilling as before, is enough to confirm it.